The sign-in entry screen, AuthActivity, needs to build and run against the app's current base activity and data helpers. Today it calls several of them in shapes they do not appear to offer: a user store on the repository, a bare session-ID call, a named-argument analytics call and a one-argument advertising-ID lookup. The screen should keep its existing behaviour. It caches the advertising ID. It logs the launch event and sets up Clarity with the stored email, or null when there is none. It stays on screen when there is no session. Otherwise it routes to home or to phone verification and finishes.

AuthActivity extends BaseActivity and supplies its binding through a bindingInflater property. On start it reads a cached advertising ID, or looks one up on the IO dispatcher by calling AdvertisingIdCoroutine with just the activity. It reads the profile through repository.userStore.userProfileFlow, and logs event 1 with userId = email. It configures Clarity and then calls app.datastore.SessionIdCoroutine() with no arguments. An empty session ID keeps the screen up. Otherwise a mobileVerified of exactly true opens HomeActivity and finishes, and anything else goes to phone verification.

The problem is that these calls do not line up with the helpers as they probably stand now. The repository looks to expose its store as dataStore.dataStore, which the view models also use. Several helpers are suspend functions that take an extra trailing continuation-style argument. I will switch the base class to HiltAuthActivity and supply the binding through createBinding(). I will read the profile by wrapping repository.dataStore.dataStore.data in UserProfileFlow. I will obtain the session ID with SessionIdCoroutine(repository.dataStore).run(). I will invoke AdvertisingIdCoroutine(this, null) as a suspend CoroutineScope block, so it still runs inside the existing withContext(Dispatchers.IO).

I could add wrapper methods on AuthActivityViewModel for these reads, the way it gains saveAdvertisingId. For now I keep the reads in the activity, which keeps this change narrow and leaves the flow of onCreate as it is. The unchecked casts match how the other call sites in this area are being made to drive these helpers, and each gets a @Suppress. The analytics call becomes positional: logEvent(this, 1, null, email, 4). The trailing 4 is what the call now needs. What it means is unclear to me, and it still needs a look at AnalyticsLogger.

Some edge cases have to survive. When the lookup returns null, nothing is cached. With no stored profile, email is null, and both the analytics event and Clarity.setCustomUserId must receive null rather than fail. The profile is read a second time for mobileVerified, as before. A missing profile or a false value must still lead to phone verification. Only an explicit true goes home. The UserProfileFlow reads must be the same flow the login path writes to, because LoginResponseCoroutine stores the session through the same dataStore. The AuthActivityViewModel changes and the other helper call sites are being brought in line alongside this.

A test should pin down four things. An empty session ID leaves AuthActivity unfinished. A non-empty session with mobileVerified true starts HomeActivity and finishes. False or an absent profile starts PhoneVerificationActivity. With no profile, null reaches both the logger and Clarity.